The Java HTTP bridge that the engine calls to make requests breaks on several ordinary requests. A DELETE, or any verb other than GET, is sent with a body. A header string that is empty, or that has an entry without "=", makes the request fail before it is sent. A reply with no body can crash while the response is read. The connection is not released when a request fails partway. Every request should reach the native callback with the right status and content. Only POST and PUT should carry a body, and malformed header entries should be ignored.

Today the request path splits strHeaders on ";" and each entry on "=" with a limit of 2. It then passes Header[0] and Header[1] to setRequestProperty with no check. An empty header string, or an entry with no "=", gives a one-element array and an ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it, although the finally still runs the native callback. The body is also written for any verb that is not GET. A DELETE or HEAD therefore calls setDoOutput and writes Content. That is wrong and can fail. The output stream is only flushed and never closed. conn.disconnect() sits at the end of the try, so any exception skips it.

I will guard the header loop with a check that the split gives two parts. An empty entry, or one with no "=", names no header, so skipping it is correct. Using a limit of 2 keeps values like "X-Token=a=b" whole. I will limit the body to POST and PUT and close the output stream after writing. Sending a body only for those verbs matches what the servers expect, and it is more exact than listing the verbs that must not have one. I will declare conn outside the try and call disconnect in the finally, so the connection is released on every path.

On reading: when the status is an error code, the code probably uses getErrorStream, which returns null when there is no body. Wrapping that null in an InputStreamReader throws. So I read only when resp is non-null, and strContent keeps whatever value it was given at the start. I will also close the reader. The callback in finally still runs once, with hadError and ResponseCode as set.

Tests should pin down three cases. A DELETE to the echo endpoint should return 200, with only the Accept header and no body or Content-type. A GET with an empty header string should still return 200. The existing POST, 404, multi-"=" header and unreachable-host cases should keep their current callbacks.